Three problems show up in the post list. When I replied to a post whose original has since been deleted, the row gets no original to show, and this probably crashes or shows nothing. On recycled rows, the folder and document attachments of a quoted original post can pile up from an earlier bind, or stay hidden even though the post has some. Vote taps, on both the percentage label and the vote button, can report a stale list position after items are inserted or removed above, so the action goes to the wrong row. Each of these should behave correctly.

In the repost branch of the bind code, `post.isReplyByMe` is checked before `post.isRepostDelete`. That means a reply of mine whose original was deleted reaches `setReplyToContent(post.repost)` with a null `repost`. The deleted-repost branch beside it already passes an empty `new Post()` to `setOriPost`. I will do the same here and fall back to an empty Post when `repost` is null. Putting the fallback at the call keeps the helper's contract as it is and matches the existing pattern. Guarding inside `setReplyToContent` would also work, but its other callers still need a look first.

In the original-post section, `setPostFolder` adds views into `mllOriPostContentContainer`. Nothing there clears the container first, so a recycled holder can keep the children from an earlier bind, and nothing there makes it visible when content exists. Before adding anything I will call `removeAllViews()`, then set the container to VISIBLE when either `attachmentFolders` or `docs` is non-empty, using `CollectionUtil.isEmpty`. Including docs probably matters because the same container is filled with docs later in the method. I am not adding a GONE branch here. Whether the container gets hidden when both lists are empty still depends on code elsewhere in the bind, so I need to check that separately.

In `setPostVote`, both the percentage label and `vote_btn` build an `OnVoteClickListener` with `getLayoutPosition()` read at bind time. The existing comment even calls this out as unlike the click-time lookups elsewhere. Once the adapter shifts items, that captured position is wrong. I will wrap each listener in an anonymous `View.OnClickListener` that creates the `OnVoteClickListener` inside `onClick`, so the position is read when the user taps. This needs `post` to be `final` in the signature, and I will update the comment. Changing `OnVoteClickListener` to take the holder instead would reach into another class. Creating it lazily keeps the change local. The label still passes its tag through `v`, so the option lookup keeps working.

Tests should cover several things. A reply-by-me post with a deleted original must bind without throwing. Rebinding a holder from a post with folders to another post should leave only the new post's folder views. A post with only docs should make the container visible. A vote tap after an item is inserted above should report the updated position.